The basket presenter's logic for publishing a basket (region, loading state, basket) and for stamping basket quantities onto products is private, so nothing else in the module, such as unit tests, can exercise it directly. It should be reachable module-wide without becoming public API.

Today `setBasket` does three things. If the basket has a region, it pushes that region, paired with the `onTop` flag, to `regionSubject`. It then pushes false to `loadingSubject` and sends the basket to `basketSubject`. `applyQuantitiesToProducts` mutates each product in place, setting `basketInfo.itemQuantity` to the map's value for its `retailerProductId`, or 0 when the key is missing or maps to null. Both are private, so I can only reach them through the presenter's larger flows. That makes it hard to pin their behaviour down on its own.

`BasketPresenter2` is already open with an internal constructor, so module scope is the natural boundary. Making these `internal` widens access without adding to the public surface of an open class. `protected` would not help, because the callers I have in mind are not subclasses.

The basket use cases are being reworked alongside this. `GetProductsForBasketItemsUseCase` now returns a `Result` of `ProductItem`s, and `GetCartUseCase` returns nothing. Call sites in the presenter probably still need a look.

Tests should check three things:
- A missing or null quantity becomes 0.
- A region-less basket emits no region.
- Loading is cleared before the basket is emitted.